The result dialog still calls the game table, deck and sound engine by their old member names. Those members have been renamed, so the dialog no longer lines up with the API that the score and local-game dialogs and the achievements code now use. I want the dialog to keep behaving exactly as it does today: the same win, lose and draw text, the same sounds, the same host disconnect prompt, and the same start of the next game when the match is not over. It should simply speak the current API, so the project builds and the code reads the same way everywhere.

In the result dialog, case 0 checks whether the match is finished with `hasMoreThanMatches()`. When it is, the dialog builds an HTML result table. The score comes from `state.deck.getScore(state.turn)`. It picks `winSound` when the score is positive and `loseSound` otherwise, and it also uses `loseSound` for the draw branch. When the match is not finished, it calls `game.resetTurn()`. Case 1 posts a `DisconnectDialogThread` only for a `HostGameController` whose match is still running. The bundle handler plays the sound with `engine.play(...)`, and only when an "snd" key is present.

The surrounding code has moved to new names. `LocalGameDialog` now uses `isMatchOver()`, `deck.getTotal(turn)` and `startGame()`. `Achievements` now uses `isMatchOver()` and `getTotal`. On the sound side I need `playSound`, `promotionSound` and `failSound` in place of `play`, `winSound` and `loseSound`. Those engine members probably exist under the new names already, but I still need to confirm that in the engine class. This is a mechanical rename, not a change in behaviour. I could add deprecated aliases on the table and engine so the old names keep working, but that would leave two vocabularies for the same concepts. The other callers have already moved over, so I will update this dialog to match instead.

The conditions stay exactly as they are. The positive-score test is still `score > 0`. The host check still negates the match-over check. The draw and lose branches still share one sound, now `failSound`. What I need to watch is that `isMatchOver()` carries the same meaning the old check had at every call site. If its polarity were reversed, the host prompt and the end-of-match table would swap places.

A test should cover four cases. A finished match with a positive total shows "You win!" and stores `promotionSound`. A non-positive total shows "You lose!" or "Draw game!" and stores `failSound`. An unfinished match calls `startGame()`. A host whose match is unfinished gets the disconnect prompt posted.